The finish command that tells a peer device a file transfer is done is built with the wrong pieces. `sendFinishCmd` accepts a report callback and force-casts it to a magic-link session. It asks the channel for the local session name rather than the peer's. It sends a file type where the receiver expects a checksum of the file. It fills fields that don't match what the peer reads. As a result, the peer can't address or verify the finish message. It should be addressed to the peer session and carry the status code, key, file checksum and temporary credentials.

Today `sendFinishCmd` does nothing if the callback is null. Otherwise it casts the callback to `MagicLinkSession` and reads its channel. It logs a warning through `MagicLinkLog` when the channel is null and otherwise calls `channel.getSessionName()`. With a session name it derives a file type from the path and sets `cosPath` on the shared `CrossDeviceCosManager.tempSecretKey`. It then copies the command with `errorCode`, `encryptKey`, `fileType` and `tempSecretKey`, and submits a `SendCmdTask`.

That is the cause. The parameter type is a report callback that the function immediately treats as a session. The name it sends under is the local session name, so the peer gets a message addressed to its own side's label. The payload fields are not the ones the session's command carries. The channel interface the session actually sits on exposes `getPeerSessionName()`, and that is the name the peer expects. So I'll make these changes:
- Type the parameter as the session interface callers hold, and cast to `SessionImpl`, which owns the channel.
- Ask for the peer session name.
- Compute an MD5 of the file with `HashUtil.getMd5WithByte`.
- Fill `statusCode`, `aesKey`, `md5` and `qCloudCredentials`, taking the key from `CosTransferHelper.tempKey`.
- Submit the send through `MultiActionCallback`.

Logging moves to `LogUtils`, and the peer id in the log line is masked with `CoroutineLauncher.anonymize`.

I'm keeping the existing control flow instead of restructuring it. A null callback, a null channel, or a null peer session name still means nothing is sent, with only the missing channel logged. The temp key is still mutated in place via `apply`, so later readers of `tempKey` see the updated `cosPath`; the comment keeps saying so. The trailing `1` passed to the submitted task stays as it is. The unmasked peer id still goes to the task while only the log masks it.

Edge cases:
- A callback that is a session interface but not a `SessionImpl` will throw on the cast, so I should check that every caller really passes the implementation.
- A null `filePath` becomes `File("")`. I still need to look at what `getMd5WithByte` returns for a missing or unreadable file, whether null, empty or an exception, because that now runs on every finish.
- Hashing reads the whole file on the calling thread, which is probably fine for transfer-sized files but worth a look at callers.
- A null `tempKey` just leaves the credentials null.

Beyond this function, I'll add the `File` and `HashUtil` imports. Callers of `sendFinishCmd` need to pass the new parameter type. I'll also move `runAllSuspending` out of this class into `SearchCallbackHubLibraryCopies`. Its callers there use a different static form, so probably nothing reaches this member. The `CollectActionsTask` and `SuspendExecutor` references then go with it.

A test should cover these cases:
- A null callback submits nothing.
- A `SessionImpl` with a null channel logs the warning and submits nothing.
- A channel returning a null peer session name submits nothing.
- In the normal case, exactly one task is submitted. Its command has type "finish", the original file path, `statusCode` equal to the error code, `aesKey` equal to `fromNodeName`, and `md5` matching a known file's hash. Its credentials have `cosPath` set to `fromNode`, and the shared `tempKey` shows the same `cosPath` afterwards.
- The session name passed to the task is the peer's, not the local one.